The enum and model codecs build their name tables through ColorUtils2 and report reader errors through ErrorContext and ErrorReporter4. Those owners say nothing about what the helpers do. We want the codecs to call helpers from owners that describe their purpose, with decoding behaviour left exactly as it is.

BackgroundStyleCodec2 builds its four-entry table (NONE, SOLID, BLUR, GLASS) with ColorUtils2.buildStringTable. When a name has no case, it reports it with ErrorContext.throwUnexpectedToken and then runs throw null. Building a name table has nothing to do with colour, and the error helpers are spread across ErrorContext and ErrorReporter4. The sibling codecs (RuleModeCodec, LayoutModeCodec, DsdModeCodec, ResultCodec and the model adapters) are moving to FieldNames.buildStringTable and ReaderErrors for throwUnexpectedToken, throwWrapped and withPreviousPathIndex. This codec should follow the same convention rather than keep a one-off alias.

The change is only a call-site swap. The table order must stay the same, because selectString's indices drive the switch cases 0 to 3. The throw null after the error call also stays, so the branch still cannot fall through. I still need to check that FieldNames and ReaderErrors keep the same signatures and behaviour as the helpers they replace. A test should decode each of the four names to its index and check that an unknown name still raises the unexpected-token error.